Generic response-parser helpers are reached through `DialogHolder`, a dialog-related class that has nothing to do with parsing. Callers such as the music type list dialog should call them from a general-purpose helper home instead. That makes the dependency honest and keeps dialog code separate from networking utilities.

Right now the music type dialog builds its list converter by calling `DialogHolder.createParser` with the resolved `List<MusicTypeEntity>` type and `false`. It then binds the request to the dialog with `AppUtils4.autoDispose` and subscribes the success and response callbacks for "/room/stream/roomMusicSettingList". The same pattern appears across many screens, for bills, the blacklist, gifts, room members, shop items and treasure box prizes. Each one reaches into `DialogHolder` for `createParser`, `parserOf`, `toJavaType`, `typeOf`, `responseParser` or `asParser`, which ties networking code to a dialog class.

The fix is to point every call site at `StaticHelpers`, keeping the same method names and arguments. Only the owning class changes, so the type arguments, the `false` flag, the lifecycle binding and the callbacks stay exactly the same. I still need to confirm that each of these methods exists on `StaticHelpers` with matching signatures. I also need to look for any remaining `DialogHolder` callers before removing the old methods. A test should check that the music list still parses into `MusicTypeEntity` items.